Callers in the chat code still read the current room id through the old getter call on CRIMCtrl. They should use the property form instead, so the room-id check in chat push handling and the send-message callbacks stays consistent with how CRIMCtrl now exposes the value. Behaviour must not change.

In ChatMsgNotifyCallback, notifyChatMsg compares CRIMCtrl.getCurrentRoomId() with msg.roomId. On a mismatch it logs a warning naming both ids and returns, so pushes for other rooms are dropped. SendChatMsgOnGetInfoCallback reads the same getter to fill roomId on both the timeout and the UI-response paths. CRIMCtrl now exposes the current room id as a Kotlin property, so these call sites should read currentRoomId directly rather than going through an explicit get-call.

I am swapping the access in the comparison, in the warning string, and in the two callback paths, and nothing else. The inequality check, the early return and the log text stay exactly as they are. If CRIMCtrl is only a property now, the old call would not compile. So I still need to search for any other getCurrentRoomId() callers across the project. A test should confirm that a message whose roomId differs is still dropped, and one with a matching roomId still gets through to getMsgType.